The journal entry screen's container cannot yet be treated as a Module, so the Java screens and the container's definition have no common way to read its store. It should expose its store the way the other screen containers are being changed to.

Today JournalEntryContainer implements only StoreContainer. Its store is a Kotlin property built with store<JournalEntryState, JournalEntryIntent, GoBackAction> and configured under "JournalEntry". The other containers (Challenges, DiscoverChallenges, JournalHistory, EditChallenge, ChallengeDetails) are getting the same treatment at the same time. StoreHolder becomes a Module, and Store now extends Modifier2 instead of MviStore. With those changes, every built store can be handed out as a Modifier2.

I make the container also implement Module and add an override store() that returns the existing store property typed as Modifier2. I keep the property as the single source of truth instead of building a second store, so both paths return the same instance. Having a function and a property that share the name store is legal in Kotlin, though it reads oddly. I still need to check that the builder's return type really is a Modifier2. A test should assert that store() returns the same object as the property.